Rotating the phone on the main screen breaks it. After the activity is re-created, the translator tab may stop translating, because the activity seems to keep working with its own fresh tab objects rather than the tabs Android restored. A wait dialog that was open before the rotation should come back, and must still close when the work finishes. I want a rotated main screen to behave exactly as before: the wait dialog is restored and can be dismissed, and typing "hello" and pressing send still shows "hola". A test should cover this.

In `onCreate`, `MainActivity` always builds new `FragmentTranslator`, `FragmentTripleTranslation` and `FragmentHistory` instances and stores them in its fields. The fields only point at the fragments that are really attached when the pager adapter's `instantiateItem` runs. On a fresh start those are the same objects. On re-creation, the support fragment manager has already restored the old tabs, and `FragmentPagerAdapter` finds and returns those instead. Until the pager gets to that point, anything the activity does through its fields, probably in its resume path, reaches detached instances that have no view. That is likely why a rotated screen stops translating.

My fix is to adopt the restored fragments right after the fresh ones are built. I walk `getSupportFragmentManager().getFragments()` and overwrite each field whose type matches. The type check is shared with `instantiateItem`, so it goes into a small helper. When I do this, the old `else` branch has to become an explicit `instanceof FragmentHistory`. The fragment manager's list can hold fragments that are not tabs, and a blind cast would throw on them. With nothing restored, the loop does nothing, so a first launch behaves as it does now. I considered only waiting for `instantiateItem`, but that is too late, because it runs only once the pager lays out.

The test starts the app and shows `WaitDialog` on the framework fragment manager. It then recreates the activity and checks three things. First, a fragment tagged "CUSTOM_DIALOG" is present after re-creation. Second, `WaitDialog.close()` removes that restored dialog. I still need to confirm that its static close reaches the restored instance and not a stale reference. Third, the single translator tab still turns "hello" into "hola". The main looper has to be idled after showing the dialog, after recreating and after closing, so that the fragment transactions actually commit.